The app-permission consent popup and the web view popup cannot get their dependencies from the application's Dagger graph, unlike the network-funnel and hidden popups. They should be injectable in the same way, so they can be shown and tested from any host activity.

Right now `AppComponent` declares member-injection methods only for `NetfunnelPopup` and `HiddenPopup`. Dagger's member injection works on the static type given to the method, so a popup class with no `inject` overload of its own has no way to get its `@Inject` fields filled. A single method taking a shared base type would not help either, because it would only fill the base type's fields. I could move the popups to dagger.android contributor modules, since the component already extends `AndroidInjector<BaseApplication>`. But the existing popups use explicit `inject` methods, so I add one overload each for `PermissionPopup` and `WebViewPopup` and keep the pattern consistent.

Each popup still has to call the component's `inject` early in its lifecycle. I probably also need to check that every binding its fields require actually exists in the graph.

A Robolectric test should pin down the permission flow:
- The title and three dangerous-permission rows render.
- Confirming stores `isAgreePermission`, dismisses the popup, and requests permissions that include CAMERA.
- Granting them fires the listener.
- If the popup is already detached when the result arrives, consent stays stored and nothing is confirmed.